In NamesParser, the check for whether the source and target currency codes are the same is done again for every item in the feed. The codes never change during the loop, so the result is always the same. The check should happen once per parse, with no change in behaviour.

Right now, inside the loop over the "item" nodes, each element node recomputes ayni. It does this by comparing fromCode and toCode without regard to case. The comment explains why: the feed has no item for its own currency, so the rate to itself is 1. Neither code changes while the loop runs, so every iteration gives the same answer. Leaving the comparison in the loop also makes it read as if it depended on the current node.

I'm moving the declaration and its comment up, right after nList is fetched and before the for loop. That way the comparison runs once. The condition that skips non-matching titles stays as it is and still uses ayni. I'm keeping the Turkish variable name so nothing else has to change. A test should check two things with a sample feed: that matching the same code in different case still takes the rate-1 path, and that a title like toCode/fromCode is still the only one matched when the codes differ.